The data sources in app.di3 have no shared contract today. Each one names its entry point differently: stream, observe, fetch, read, upload, run, observeTrips. Callers therefore have to know every class's own method. We want one uniformly named entry point that returns a typed result, so sources can be used interchangeably and composed without special-casing.

Right now DashboardSourceBase implements DataSource but exposes stream(), which returns an Observable<Any> built from the lazily created unlockedTime observable. Its siblings use observe(), fetch(), read(), upload(), run() or observeTrips(). Because the names differ, something like syncRegister or TripSync has to call each source by its own method name. I am making DataSource a generic interface with covariant `out T` and a single execute(): T. Each implementer declares its own return type, such as Observable<Any> here, Observable<Boolean> elsewhere, and plain Any for TripDataObservableSource. A covariant parameter keeps these assignable to broader types.

For this class the work is small. I bind T to Observable<Any>, rename stream() to execute(), and fix the doc comment that still mentions stream(). The unlockedTime lazy stays as it is, so every execute() call should still share one decoded observable. Callers of stream() in files I don't have open need checking and renaming. A test should confirm that two execute() calls return the same underlying observable, and that the unlocked ticker still treats a missing value as 0.